DelayedActionJob, which waits 150 ms and then requests focus once, is written as a hand-rolled state machine. It tracks a step counter, checks for COROUTINE_SUSPENDED and calls helper result checks. That makes it hard to read and fragile to change. It should become plain, idiomatic suspending code with the same behaviour: the same delay, and a single focus request whose failure is swallowed.

Right now DelayedActionJob extends SuspendLambda and implements Function2. Its invokeSuspend branches on step. At step 0 it calls ResultChecks.throwOnFailure, sets step to 1, and calls CoroutineBuilders.delay(150L, this), returning COROUTINE_SUSPENDED if the delay suspends. When it resumes at step 1 it checks the result again, and any other step throws "call to 'resume' before 'invoke' with coroutine". After that it calls action.requestFocus() inside a try/catch that swallows Exception and returns Unit. None of this bookkeeping belongs to the actual intent. The create and invoke overrides also cast through Continuation, which is easy to get wrong.

I'll drop the superclass, the completion parameter, step, create and the two-argument invoke. The class keeps only action and a suspend operator fun invoke() that calls kotlinx.coroutines.delay(150L) and then the same guarded requestFocus. Cancellation during the delay still throws before any focus request, as before. DelayedInvokeJob gets the same rewrite with its 250 ms delay. The constructor no longer takes a continuation and the job is no longer a Function2, so every call site that builds or launches these jobs needs a look and probably needs to call the job from inside a coroutine instead. A test should use a test dispatcher to check that focus is not requested before 150 ms, is requested exactly once after, and that a throwing requestFocus still lets invoke return normally.